Music playback is fragile when the engine passes the current track's path as a new string object. Instead of resuming, the track restarts from the beginning. Also, after a stop, replaying the same path can fail. Playing a path again should continue playback, and playing it again after a stop should start it fresh from the beginning.

In AudioPlayer's play, the current code decides "different audio" with lstPath != path. That is a reference comparison, so an equal path in a fresh String counts as new. The player is then reset, the source is set again, prepareAsync runs, and the track starts over. If the same reference comes in after stop(), the else branch calls player.start() on a stopped player. A stopped MediaPlayer needs preparing before it can start, so that call is probably illegal. I'll compare by content with TextUtils.equals, which also handles a null lstPath. I'll set lstPath only after setDataSource and prepareAsync succeed, so a throw there doesn't leave a stale path behind. stop() clears lstPath so the next play prepares again.

The test should pin down three things. Replaying with new String(SONG) partway through doesn't delay the single completion event. After AudioStop, replaying SONG gives no event at 2 seconds. A second completion event arrives later, which shows playback started again from the beginning.